The background task runner hands each upload attempt for a transport context to the served Uploader's public upload call and never sees what that call does. We want the attempt to carry out its steps in the runner itself. It should clean up the event store, check for a connected network, and then either log and update state or defer the context. If a critical section fails, it should reschedule with the next attempt number. The completion callback must run on every path. That way the attempt's behaviour is explicit here, and each outcome can be tested on its own.

Right now `run0` unpacks `first`, `second` and `third` into the Uploader, an optional TransportContext and the completion Runnable. It then calls `uploader.upload(transportContext, index, runnable)` and leaves the sequence to Uploader. The other runnables in this area are moving the same way: the `a_2` action and the scheduling branch in `ActionCallback` now spell out their steps rather than going through the served object's public method. This one should follow. The catch is that Uploader keeps `context`, `guard`, `eventStore` and `workScheduler` private. I read them by field name through a small reflective extension on Uploader, matching how the neighbouring code already does it, and don't add any public surface to Uploader.

The sequence runs inside one try. First I run a critical section on the guard with `a_2(eventStore, 7)`; code 7 in `a_2` calls `cleanUp()` on an EventStore. Next I get the ConnectivityManager from the context via the "connectivity" service. If `activeNetworkInfo` is non-null and connected, I call `uploader.logAndUpdateState(transportContext, index)`. Otherwise I run a second critical section with `k(uploader, transportContext, index, 1)`. It is unclear exactly what `k` does with code 1, and that still needs a look; it is probably the path that records the context for a later attempt. A `SynchronizationException` from either critical section reschedules through the private `workScheduler` with `index + 1`. A `finally` runs the callback whatever happens.

The edge cases are these. A null `activeNetworkInfo` counts as no network, not as an error. Only `SynchronizationException` is caught, so other failures still propagate, but the callback runs first. The reflection depends on the field names staying as they are, because a rename would fail at runtime. Tests should pin down the following. When connected, `logAndUpdateState` gets the unchanged index. When disconnected or with no network info, the second critical section runs. A failing guard leads to exactly one schedule call with `index + 1`. The callback runs exactly once on every path.